CustomTextView leaks resources. Every view reads its styled attributes into TypedArrays and never hands them back. When a view is attached to a window it registers itself as an observer of the main activity's theme observable, but it never unregisters when detached. Screens that create and discard many of these views therefore keep dead views alive through the observable, and theme changes still reach them. Detached views should stop getting theme updates and be collectable, and attribute arrays should be released once they have been read.

Three places obtain a TypedArray: the constructor path that reads textColorName and backgroundColorName, the font-style setup that reads fontStyle from TextViewCustomFont, and the text-size setup that reads a dimension pixel size. None of them calls recycle. I will recycle each array right after its last read, so later code such as the switch on fontStyle and setTextSize uses only the values already copied out. Nothing reads the arrays after that point, so moving the release earlier is harmless. I need to confirm there are no other early returns between obtaining and reading that would skip the recycle.

The observer leak is the bigger issue. onAttachedToWindow calls addObserver(this) on the theme observable. onDetachedFromWindow only logs. The observable keeps a strong reference to every view ever attached. I will store the observable I registered with in a field, and on detach call deleteObserver and set the field to null. I keep the exact instance I registered with, instead of looking up the current activity's observable again, because by detach time getCurrentActivity may return a different activity or null. That would leave the original registration in place, or crash.

Edge cases: a view detached without ever registering, when getThemeObservable was null, leaves the field null, so the guard skips it. Re-attaching registers again and stores the field again. Observable ignores duplicate additions, and the null-out keeps a second detach harmless. A test should attach a view, check that the observable's countObservers goes up, detach it, and check the count returns to the original value. It should also check that a detached view gets no update call after notifyObservers.